The chat rows inside an ad holder pull each conversation out with an unchecked cast to ChatInfo. Any other kind of conversation crashes at runtime with a ClassCastException. The conversation list should be typed so the compiler guarantees every entry is a chat and no cast is needed.

In AdWithChatsViewsHolder, the loop walks ad.getConversations() up to the list size or maxNumberOfConversations, whichever is reached first. It casts each element to ChatInfo before handing it to ChatViewsHolder.fillWithChat. The comment above the cast admits the assumption. The real cause sits in the ad model: getConversations() probably returns a raw or loosely typed list. I could add an instanceof check and skip entries that aren't chats, but that hides bad data and leaves the type loose for every other caller.

So I will make the ad's conversation list generic over ChatInfo in the model, in the other files. Here I only drop the cast, and the now-stale comment should go with it. Every producer and consumer of that list needs a look so it compiles with the narrower type. A test should show the holder renders no more rows than maxNumberOfConversations and binds each chat in order.